The film details provider has to build its ratings model with the new parameter names now that FilmDetailsRatingsModel's fields have been renamed. The names should describe the data plainly: the average rating score, the user's rating score, the review count, the enable flags. The rating row above a film's sessions, with its film-rating and trailer-rating controls, must keep showing the same values.

Right now FilmDetailsProviderImpl builds FilmDetailsRatingsModel with named arguments such as averageRating, yourRating, opensSoon, isDisplayRatingEnabled and isYouRatedFilmFeatureEnabled. The model is moving to clearer names: averageRatingScore, averageRatingMaxScore, totalNumberOfReviews, userRatingScore, userRatingMaxScore, trailerRating, isFeatureBooking, averageRatingEnabled, filmRatingEnabled and trailerRatingEnabled. Because the call uses named arguments, it has to follow those renames. All ten local values stay exactly as they are and each one goes to the renamed slot that matches its old one, so the data does not change. For example, isComingSoonMovie still feeds the coming-soon flag, now called isFeatureBooking, and whitelabelFeatures still feeds the you-rated flag.

I keep named arguments and do not switch to positional ones. Several of these parameters have similar types, and positional order could silently swap two of them. Every other place that reads the old field names needs a look, probably including the session header binding. A test should build a model from known inputs and check that each field comes back unchanged, the boolean flags most of all.